ArticleCard builds the data it hands to its article view and footer from a view-data type that is being retired from the card widgets package. The card should get that data from the replacement city-data model instead, so it keeps compiling and showing article details as before.

Right now ArticleCard's bind logic calls ArticleViewData.from(article) and passes the result to both articleView.setData and footer.setData. The shared card widgets are being consolidated: TextImageCard moves from TitleTextView to CardTextView, and CardItemView drops StyledTextView for plain TextView. The article view-data model moves too, to CityMeta under widget.citydata, built by CityMeta.fromSource(article). So I am swapping the import and the one construction call and leaving the rest of the bind flow alone. That means the texts computed from downloadVisible and the description still go through view.bindTexts.

A thin adapter around the old type would only keep a name alive that is going away, so I am not adding one. The real risk is that articleView and footer must now accept CityMeta in their setData signatures. I still need to confirm that in those classes. A test should check that a bound article card still fills the article view and the footer with the same fields as before.